The Robolectric test classes each carry their own copies of the same helpers. Examples are logging a member in through the login screen, following the activity a screen started, reading a TextView's text, checking which screen an intent names, and reaching into the stub server's state. PushTest drives LoginActivity field by field, borrows MainTest.login(), and goes through server.server.state(). DecorateTest and SupervisorTest keep private follow/shows/state helpers. This duplication makes the tests noisy and lets them drift apart. I want these steps shared in one place, so each test reads as what it checks.

Today PushTest's clientIdIsSentAtLogin builds a LoginActivity, types a phone number and password into et_login_phone and et_login_pass, clicks tv_login, and waits until the activity is finishing. It then reads the member's cid through server.server.state().findMemberById(1). The other tests call MainTest.login() to get a logged-in member, which ties PushTest to another test class for setup. projectRowFlagged casts the tv_status view to TextView to read its text. theNotificationOpensTheProjectItNames pulls the next started intent from MainActivity and compares its component class name to ProjectOrderActivity by hand. DecorateTest and SupervisorTest each hold their own follow and record/last/state helpers, and SupervisorTest its own shows, that do the same jobs with small variations.

The cause is that shared test plumbing grew inside individual test classes. Whoever needed it next either copied it or reached into another test class. The fix is to give screen handling one home and server handling another. Screens already answers "does this view show that text". It now also covers reading a TextView's text under an Activity, a Dialog or a View, checking that a screen opened a given class, following into the started activity, and opening MainActivity on a given tab. ServerRule is the natural owner of logging in, both directly and through the login screen, and of exposing state() and records() so tests stop writing server.server. I prefer static helpers on these two classes over a common base test class, because the tests already use ServerRule as a JUnit rule and call Screens statically. An inheritance layer would add coupling without buying anything.

In PushTest, clientIdIsSentAtLogin becomes ServerRule.loginThroughTheLoginScreen() followed by the cid assertion through server.state(). The three MainTest.login() calls become ServerRule.login(). The tv_status read becomes Screens.text(row, R.id.tv_status). The notification test uses Screens.opened(main, ProjectOrderActivity.class), which still asserts the class name and returns the intent so the engid extra can be checked. Once that is done, the EditText, TextView and LoginActivity imports are no longer needed. In DecorateTest, the tab setup collapses into Screens.mainOnTab(2), and the private follow, state and last helpers go away. SupervisorTest drops its own follow and shows. Whatever else in those classes used the removed helpers, and MainTest's own login, still needs a look so nothing dangles.

One edge case is the login-screen flow. It must still wait for LoginActivity to finish before the cid is read, otherwise the assertion races the request. The shared helper has to keep that wait and the same credentials the stub server knows. For opened(), the class assertion must still fail loudly if no activity or the wrong one was started. The untyped follow keeps an assertNotNull on the next intent. Screens.start wraps ClassNotFoundException in an unchecked exception, so callers need no throws clause.

mainOnTab has to do what DecorateTest did by hand: build MainActivity, click mTabButtons[index], and probably execute pending fragment transactions so the tab's fragment exists before the test looks at it. I need to confirm that in the new helper. The old code built MainActivity with an explicit empty Intent, so I should make sure the helper behaves the same without one.

The behaviour under test must not change, so the existing tests themselves are the check. clientIdIsSentAtLogin should still see cid-4711 stored on member 1. The red-dot and project-flag tests should still pass after ServerRule.login(). The notification test should still open ProjectOrderActivity with engid "7". Running the whole suite after moving each helper confirms nothing relied on a subtle difference between the old copies.